The send-blog callback class no longer builds. It refers to layout members and callback methods that do not exist on the send layout, and its @Override methods do not match anything the message dispatcher declares. Because of this, publishing a post, comment or retweet, searching topics, mentions or nearby places, and showing network errors are all broken in the compose view. The class should compile against the dispatcher and the layout as they are now. Each event should keep today's behaviour: the same request-id checks, the same id resets, the same toasts, and the same draft and location handling.

Right now SendBlogCallback overrides methods with readable names such as onPlacesLoaded, onTopicsLoaded, onMentionsLoaded, onBlogPublished, onCommentPublished, onRetweetPublished, onLocationLoaded and onSuffixChanged. In their bodies it calls layout.handleNetworkEvent, layout.handleToggleStateChange and layout.refreshLocationList, reads and writes layout.address, and calls callback.onSendFinished. None of these match the layout. Its error handler is handleError(int, String), and its spinner method is showSending(int, int). The nearby query is searchNearby(String), and the stored place id is addressId. The hide notification on its callback is onHide, probably. The error overrides already use the dispatcher's numbered style, onEvent513, onEvent515, onEvent518, onEvent521 and onEvent774. So the success overrides with readable names probably have nothing to override, and @Override rejects them.

The fix is to line the class up with the real API, not to invent an alias layer. I could add forwarding methods with the readable names to the layout and the dispatcher. But that spreads the mismatch into two more classes and leaves two names for one thing. Instead, I'll rename the success handlers to the numbered events the dispatcher declares. onEvent4101 is for places, onEvent4105 for topics, onEvent774 for mentions and onEvent4865 for location. onEvent513, onEvent521 and onEvent515 cover blog, comment and retweet, and onEvent518 covers the suffix. Then I point every layout call at the member that actually exists.

Several numbered events now appear twice with different parameter lists. onEvent513 takes (int, int, String) for the error and (int, Status2) for the success, and onEvent774, onEvent515, onEvent518 and onEvent521 are doubled the same way. That is plain overloading, but each signature has to match the dispatcher's parameter types exactly, or @Override fails again. The Place[], TextTag[], String[] and Status2 types in particular need checking against the dispatcher.

The layout side has to change as well. handleError, showSending and searchNearby are private in SendBlogLayout. The callback sits in the same package, so those methods need to become package-private. showPopupAt is probably used by this callback's popup code too, so it should open up the same way. I still need to check that fields like addressId, topicSearchId, atSearchId, nearbySearchId, addressSearchId and suffix are reachable from the callback.

The behaviour should stay as it is now. The topic failure path resets topicSearchId before it reports, and the mention failure path keeps atSearchId. Nearby results are taken whenever any search is pending, whatever the searchId. The location event parses location[0] and location[1] only when there are at least two entries. A published blog saves the location only when addressId, latitude and longitude are all non-null, then clears every address field. onIndexChanged and the suffix event now route to showSending. Its doc says it shows the spinner and disables the layout, so whether that suits these two callers deserves a separate look. Here I'm only matching the member the layout has.

A test should cover more than a clean build. Firing the blog, comment and retweet success events with a matching id should give the toast, the restored send button and onHide, and a publish should delete the draft. A non-matching id should do nothing. Saving the location should depend on all three of addressId, latitude and longitude being set, and the fields should be null afterwards. The topic error should clear topicSearchId, while the mention error leaves atSearchId as it is.